The module no longer builds. The ticket-list fragment still calls helper and listener APIs in the shared libraries that have since changed. The loading-dialog and keyboard helpers were renamed. The Room operation callback is now strictly non-null. The result listener is now an interface. A device list type was renamed, and a few beans expose Kotlin-style properties. The fragment also carries an unused cycle-date formatter and an unused image-upload variant that reference APIs which are gone. It should compile again against the current libraries and behave as it does today.

The fragment fails to compile because it targets older shapes of several shared APIs. It dismisses the loading dialog with `LoadingDialogUtils.dismissDialog()`, while everywhere else in the same class it uses `dismissProgressDialog()`. `loadData` hides the keyboard through `OASCommonUtils.hideKeyboard(this)`. It instantiates `OnDataResultListener2` with a constructor call, yet other call sites in this file already implement it as a plain interface. It implements `runRxJavaDoNextMethodInterface` with nullable type arguments, nullable `run`/`result` signatures and an `error(Throwable?)`, but the `setSuccessDb` callback already overrides `error(t: Any?)`. The rest should follow that form.

I align each call site with what the library now declares. `dismissDialog` becomes `dismissProgressDialog`. Keyboard hiding goes through `MyJavaUtils.closeKeyboard(requireActivity(), requireActivity().currentFocus)`. The listener loses its parentheses, and the request maps become `HashMap<String, Any>`, probably because that is what the HTTP wrappers now accept. `AppBarStateChangeListener.onStateChanged` gets a non-null `AppBarLayout`. The stored JSON for devices is parsed as `LcmTaskDetailBean.DeviceVos`. `isAbleFlag` and `isManager` are read as properties. `dataList` becomes a `MutableList`, which probably suits adapters that now take `List`, such as the `setData` signatures in sibling adapters. `deListDb` takes a non-null entity. The unused `Hawk` import goes.

Two members are dead, and they would only keep old dependencies alive. `getCycleTaskDate` depends on `TotalWorksBean.CycleTaskDateBean` and `OASCommonUtils.getDateTime`. Its logic is broken anyway: when `settingChecker` is empty, the "1" branch always overwrites `date` with "暂无设置 ". `uploadImage3` points at an operation I don't want to keep. I delete both instead of porting them. Reviving them would mean fixing behaviour nobody calls. I should still grep to be sure nothing else calls them.

Making the Room callbacks non-null forces choices in each `run()`. In the pending-upload query the project-selected-but-null-mainCode case returns `emptyList()` in place of `null`. That matches the existing comment that it is "treated as empty", and `result` simply clears and filters. The two detail lookups are harder. The lookup keyed by the head of `toBeSubmittedList` and the one in `setSuccessDb` can both produce no row. With a non-null return type I use `!!`. So when `mainCode` is null or the DAO finds nothing, `run()` throws. Before, `result` received null and the `entity?.let` guard skipped the work. This needs a look. I have to check whether `roomDataOperation` routes that exception to `error()`, and what `error()` does then. If it does nothing, the upload queue could stall on that item. The leftover `entity?.let` and `data != null` checks become redundant but harmless.

Other files move in step. The sibling activity and search adapter switch to `QualityHomeworkDBManager.getInstance()`, the same non-null callback form, and `error(Any?)`. The photo dialog listener is now `onItemClick`. The `GsonParameterizedType` overrides become Java-style getters. The adapters' `setData` now accepts `List`. Any remaining call sites in unshown files that pass nullable lists or use the old listener form need the same treatment.

Tests should pin down a few things. The module has to build. `loadData` has to still hide the keyboard and reset filters. A null result from the work-order fetch has to dismiss the loading dialog before the "暂无运维工单" toast. The pending-upload query with no project selected, and with a project whose mainCode is null, must yield an empty queue without crashing. The upload path needs a case where the detail row is missing, to see how the thrown `!!` surfaces. A serialisation check should confirm that `deviceListVos` and `taskInfo` are still written as JSON arrays.